Theme names on the home screen show the raw name_display string, such as "en_Flower_vi_Hoa", instead of a readable name. Each theme should show its name in the device's language, or the first listed name when that language is missing, so users never see the encoded pairs.

Right now `nameChecking` only trims its input. A name_display that packs language and name pairs joined by underscores therefore comes through whole. I'll split the string on "_" and walk it two entries at a time, treating even positions as language codes and the next entry as the name. I'll return the name whose code matches `Locale.getDefault().language`, and fall back to `names[1]`, the first name. A string with fewer than two parts is returned as it is, so plain names still work. The loop stops at `size - 2`, so a trailing unpaired entry cannot index past the end.

`ThemeAdapter` should bind `theme.name` instead of `nameDisplay`, which probably means the resolved name is stored in `name` on the mapping side. That needs a look. A start test should pin this down: under French, which no theme lists, home shows the first-listed names, "Flower", "Thiên nhiên", "Vũ trụ" and "Festival".